Each capture service exposes a generic broadcast action constant that is really the signal asking it to stop itself. One applies to the screenshot-result service, one to the screenshot/recording service. The bare name hides this, so code that builds or matches the intent reads as if it handled any action. The name should say the broadcast stops the service, so the capture and stop paths are clear to follow.

In the message handler, the frame-polling branch (what == 1) and the boolean-flag branch for both ScreenShotRetService and ScreenShotService set a local action string from the service's ACTION constant before calling imageReader.acquireLatestImage(). The receiver matches an incoming intent against that same constant. If the owning service is mid-capture (capturing or recording), it calls stopCapture() and queues a zero-delay false message. Otherwise the service stops itself. So the constant only ever means "stop yourself", and the generic name hides that.

I will rename it on both services to ACTION_STOP_SELF and update every reference in lockstep: the four sites in the handler, the two equals checks in the receiver, and probably the intent filter registration and any sender elsewhere, which I still need to check. Renaming only some references would break the build for the old name, so the compiler helps. The runtime risk is a string literal somewhere that copies the old value instead of using the constant, so I should look for that. I prefer a clean rename to keeping the old name as an alias, because an alias keeps the ambiguity alive. A test should pin down both stop paths for each service. During a capture the broadcast must stop capturing and still deliver the false-flag message. When idle it must end the service.